Every algorithm implementation in the Spark ML module carries its own copy of the same boilerplate. Each one repeats the unchecked cast that pulls the training Dataset<Row> out of the trainer's data processor object, and each one defines a private helper that builds the model directory from the model path. K-means, isotonic regression, collaborative filtering, SVM and random forest regression all have these duplicates. They should share one place for this logic so that the model directory layout and the data-frame access stay consistent across algorithms. Saving and loading must keep working exactly as they do now.

Right now KMeansAlgorithmImpl.createModel gets its data frame through a long chain: getTrainerParams().getDataProcessorObject().getDataObject().getDataFrame(). It casts the result to Dataset<Row> under @SuppressWarnings("unchecked"). It saves the trained KMeansModel to a path built by a private static getModelDir, which is the model path plus File.separator plus Utils.Filename.MODEL_DIR.getName(). loadModel uses that same private helper inside the MLCoreUtils.getModel lambda. The isotonic, collaborative filtering, SVM and random forest implementations repeat the same helper and the same cast. The shared code is clearly the thing to fix.

MLCoreUtils already holds the common conversions such as toDoubles, toLabeledPoints and getModel, so I'm moving both pieces there. MLCoreUtils.getDataFrame takes the trainer and keeps the unchecked cast in one spot. MLCoreUtils.getModelDir takes a model path. I'm not pushing this into a base class. The implementations only share interfaces, and a static utility fits the helpers they already call. getModelDir has to produce exactly the same string as before, with the same separator and the same MODEL_DIR name. Otherwise models saved earlier won't load. getDataFrame has to accept every trainer type, KMeansTrainer<?> included, so it probably needs a common trainer supertype or a generic parameter. That needs a look. Once the changes are in, the Utils and java.io.File imports become unused here.

The same pass also adds MLCoreUtils.predict, which the SVM and random forest runModel methods use to build their prediction maps. The K-means runModel hunk isn't touched, so I leave it as it is. A test should train a small k-means model and check that it lands under the path built from modelPath and MODEL_DIR. It should then reload it through loadModel. A direct unit test on getModelDir should pin the exact path format.